The ticket history screen is hard to maintain and does not line up with the rest of the app. It builds its login and ticket-history request bodies through a JSON type and methods with unclear short names (org.json.c, t). It also refers to the stored preferences by a type name that other screens are moving away from. The screen should use the standard Android JSON classes and the same preferences type as the other activities. Its behaviour must stay exactly the same: it sends the same keys and values, and the login retry and ticket loading work as before.

Two places in ViewTicketActivity need this. In authenticateUser, the code reads USER_ID and USER_MOBILE_NO from the object PrefsHelper.getInstance returns, typed as AppPreferences. It serialises a credential map with Gson and wraps the result in org.json.c before handing it to JsonApiRequest with ViewTicketConnectivityCallback. In loadTickets, it builds an org.json.c body, sets UserId and UserHash through a method named t, and passes that body to TicketHistoryTask. Those names say nothing about what they do, so anyone reading this has to guess that c is a JSON object and t is a put.

ShowTicketActivity, ReportAccidentActivity and MedicalAssistanceActivity are moving to org.json.JSONObject, org.json.JSONArray and EncryptedSharedPreferences in the same effort, so I follow the same pattern here. I change the import and the two local variable types to EncryptedSharedPreferences. I replace org.json.c with org.json.JSONObject, both for the string constructor and for the empty one, and replace t with put. PrefsHelper.getInstance probably already returns that type. I still need to confirm that, and confirm that the preferences class still offers getString(key, default), since both methods depend on it. A local alias or wrapper would keep the old name alive and hold this file apart from its siblings, so I won't add one.

JSONObject(String) and put can throw JSONException. Both calls already sit inside try blocks that catch Exception, so error handling does not change. The empty catch in authenticateUser still swallows failures, as it does now. I leave t.v0(this) in loadTickets alone. Its meaning is unclear to me, and renaming it belongs to whatever class it lives in. It probably needs a look later. I also need to check that JsonApiRequest and TicketHistoryTask declare their parameters as org.json.JSONObject, or this won't compile.

A test should pin down the request payloads. The login body must carry Username, RequestType "7" and the remaining credential field, built from the same stored values as before. The ticket-history body must contain exactly UserId and a UserHash equal to AppUtils.base64Sha256 of the id plus the salt placeholder. When USER_ID is empty, no ticket request should be made.